In ApiClientFactory, the local builder for the juso address-search Retrofit client is named juroBuilder. That looks like a typo, since the field it fills is jusoRetrofit, and it makes the code harder to read and search. The variable should carry the juso name, with no change in behavior.

The constructor builds one Retrofit instance per backend from a local Retrofit.Builder. The naver and bokjiro builders are named after their service. The address-search builder is called juroBuilder, yet its base URL is the juso addrlink path and its result goes into this.jusoRetrofit. The mismatch is probably a simple typo. It means a search for "juso" misses the builder's declaration, client and converter lines, and a reader may wonder whether "juro" is a separate service.

I will rename the local to jusoBuilder in every place it is used: the declaration, baseUrl, client, addConverterFactory and build. The base URL keeps its trailing slash, and the comment about it stays as is. The variable is local to this block, so nothing outside needs to change. This is a pure rename, so no new test is needed. Existing tests of the juso client should pass unchanged, and the only check is that the file compiles with no reference to the old name left.